The view-binding code in the download tips fragment, and in several other fragments, dialogs and activities, wraps every findViewById call in an explicit cast to the field's type. The compiler and lint flag these casts as redundant. They add noise to long blocks of lookups and make the real logic harder to read. The download speed calculation also carries a cast on the byte count that adds nothing. The casts should go so that these screens compile cleanly without redundant-cast warnings. What each screen shows and how the download speed is reported must not change.

In onCreateView, NewDownloadTipsFragment inflates the layout found by getLayoutByName("dialog_download_guaimao2"). It then binds about a dozen fields: the tip and title TextViews, the progress bar, the three LinearLayout sections and the customer-service ImageView. Each is looked up with layout.findViewById(getIdByName(...)) and cast explicitly to TextView, ProgressBar, LinearLayout or ImageView. The generic findViewById infers its return type from the assignment target, so every one of those casts is redundant. That is why lint flags them.

I plan to drop the casts and leave the lookups alone. The ids are still resolved by name at runtime. A renamed or mistyped resource still fails only when the view is created, and a view of the wrong class still fails with a ClassCastException at the assignment, exactly as the explicit cast did before. Because the field types do not change, inference produces the same checks the cast produced, so the class check is unchanged. I don't want to move to view binding or generated R ids here. These lookups go through getIdByName on purpose, and that is a far bigger change than removing noise.

The same pattern exists in PurchaseBindPhoneFragment, PayInfoFragment, PromotePointPayFragment, PurchaseCouponListFragment, CustomProgressDialog and MainActivity, so I'll sweep those too. In MainActivity and PurchaseCouponListFragment the targets include local variables such as ivBg and list_LL. Their declared type still drives inference, so those work the same way. PayInfoFragment also casts the result of PurchaseBindPhoneFragment.getFragmentByName. I still need to confirm that helper is generic over the class it is passed before that cast can go. Otherwise the assignment will not compile.

The download loop computes downloadSpeed as length divided by the whole seconds elapsed since startTime. It then divides by 1024 and scales by ThreadCount. The current expression casts length to int before dividing and then casts the quotient to int again. I will keep only the outer cast. If length is an int, which is probably the case given the inner cast reads as a no-op, the result is identical. If length turns out to be a long, dividing before narrowing is still correct, and it avoids truncating a large byte count before the division. I need to check length's declared type to be sure the reported speed cannot differ. The guard on length > 0 and the one-second check against intime stay as they are.

There is no logic to unit-test here, so the checks are compile-level plus a quick run of each affected screen. The project should build with no new warnings and with the redundant-cast findings gone. Opening the download tips dialog should still show the title, install button and progress section, including the red styling when isWsyRed is true. The speed label should still switch units at the 1024 threshold. The purchase flow screens and the progress dialog should still inflate and respond to their close and confirm buttons.